Several methods in the MFX client carry throwaway local variables that add nothing and sometimes mislead. In `createPublicKey`, the `AWPublicKey` is held in a variable called `privatekey`, which reads like a mix-up between public and private keys. `downloadAdnDecryptFiles` copies its `downloadFolder` parameter into a second name that is then used everywhere. A test helper in the HTTP file handler builds a string with `new String(...)` for no reason. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

Right now several private helpers in `MFXClient` build an object, store it in a local, and return that local on the next line. The private-key helper does this with an `AWPrivateKey` after decrypting with `aesEncKeyDecryptCipher`. `createPublicKey` does it with an `AWPublicKey`, but the local is named `privatekey`. Anyone reading the key-handling code could reasonably think the wrong key type is being produced. The package-building method does the same with a `TPAPackage`. None of these locals is used for anything besides the return, so returning the constructed object directly removes the noise. It also removes the misleading name, without my having to pick a better one.

In `downloadAdnDecryptFiles`, `targetPath` is just another name for `downloadFolder`. It is used in five places: the existence check, the `deleteOnExit`, the `mkdir`, building the returned file names, and the call to `downloadAndDecryptFiles`. I could have renamed the parameter to `targetPath` instead. But `downloadFolder` is the name in the overridden interface signature, so it describes the argument better, and dropping the alias keeps the method consistent with its contract. Each use simply takes the parameter, so the strings passed along are identical. The file system calls and the list contents are unchanged in every case.

The same kind of tidying applies in `HttpFileHandler`. Its small driver passes `new String("123").getBytes()` to `postWithFileAsync`. Wrapping a literal in a new `String` creates an extra object and has no effect on the bytes produced. Using `"123".getBytes()` gives the same array, since both use the platform default charset.

The main edge case is making sure nothing else reads these locals. For each one, the only use is the return or the listed call sites. Nothing is reassigned between creation and use, so inlining is safe. Exception behaviour also stays the same: the constructors that could throw are still called at the same points, and `doFinal` still runs first. I am deliberately not changing any logic in `downloadAdnDecryptFiles` here, so this stays a pure readability change. No other files should need changes, since every change is local to a method body and no signatures change. For tests, existing coverage of key creation, package assembly and download-and-decrypt should pass unchanged. If a test exists for `downloadAdnDecryptFiles`, it should check that the returned paths are `downloadFolder` joined with each file name, exactly as before.